The web beans that talk to the EJB facades (the user, system, log, navigation log and db index beans, and others) decide between the local and the remote facade by comparing the connection factory's type with the bare numbers 10 and 11. Those magic numbers are repeated dozens of times. Only a comment in a few places explains them, and a typo would silently skip every call. I want the local/remote choice in these beans to read by meaning, with one place that defines which type is which. Runtime behaviour must not change at all.

Today every operation in GUsuarioBean except configGenerateIdManually follows the same shape. If the factory is null it reconnects. Then it asks getFabricaConexao().getTipo() and calls localBeans when the answer is 10, or remoteBeans when it is 11. Any other value falls through and leaves the result at its default: false for the exist checks, null for find, findAll and searchCount, the empty ArrayList for search, and no call at all for create, edit, editLixo and remove. The lookup in getConexao uses the same split to decide which JNDI interface to cast to. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean repeat the pattern, some in different brace styles.

The problem is the bare literals. Only the comment "10 = EJB local, 11 = EJB remoto" in GUsuarioBean, and a similar one in LogBean, explain them. Elsewhere a reader has to guess. Typing 01 or 12 compiles fine and quietly makes every facade call a no-op. If the factory ever renumbers its types, every bean has to be searched by hand.

My plan is to give the two values names on the connection factory itself, probably as public static final int RMI_LOCAL = 10 and RMI_REMOTE = 11 on FabricaConexao. Then I replace each literal comparison with those names. Because the constants are compile-time ints with exactly the old values, every == comparison behaves as before, including the fall-through for other types. I considered turning the if/else chains into a switch. I also considered hiding the local/remote split behind a single facade wrapper so the beans make one call. Both are bigger behavioural refactors across many beans, and the wrapper would need an interface common to the local and remote facade types, which I would have to check exists. An enum for tipo would change getTipo's return type and how the type is read from the connection properties, which reaches well beyond these beans. Named int constants fix the readability issue and leave the structure untouched.

The existing comments matter too. The one in getConexao and LogBean's remark about tipo 10 and 11 still state the numbers correctly, so they stay accurate. They become partly redundant, but I leave them alone rather than widen the scope. I also keep the quirks the comments describe unchanged. For example, configGenerateIdManually does not reconnect, apagar in the log beans relies on the constructor having set up the facade, and existEditEmail makes the same call as existCreateEmail. This is a naming change, not a fix for those.

Beyond GUsuarioBean and the four beans I know about, other beans probably use the same 10/11 checks. I need to search the project for "getTipo() == 10", "getTipo()==10" and the 11 variants in every spacing style, so that none are left half-converted. I also need to confirm whether getTipo returns int or Integer. With Integer, comparing against an int constant unboxes just as comparing against the literal did, so behaviour is the same, but a null would throw in both cases. Each bean also needs an import for FabricaConexao if it doesn't already reference the class by that name.

A test should pin the constants to the values 10 and 11, so that configured connections keep mapping to the same facade. For at least one bean, with a stubbed factory, it should check that tipo 10 routes create, exist and search to the local facade and tipo 11 to the remote one. It should also check that any other tipo still returns false, null or an empty list without calling either facade.